The captions step of the editing-screens test can pass by accident. Its wait for a sticker can be satisfied by an export engine left over from an earlier test. The check should only succeed once the captions screen's own preview engine holds exactly one sticker.

Today the test opens VideoCaptionActivity, taps add_caption and then tv_done, and only afterwards gets the ProcessorUtils instance from the caption activity. It then polls runUntil for up to 5000 ms until the instance's private mEngine is non-null and its world has one child. ProcessorUtils appears to be a singleton, so mEngine can still point to the NX2DEngine that an earlier test's export created. That stale engine may already hold one child, and the wait then returns true without ever looking at the captions preview. When the captions screen's preview loads, it probably replaces the engine, but nothing makes the test wait for that.

My fix is to get the processor from hub before opening the captions screen and to save the current mEngine, which may be null, as the earlier engine. The polling condition then also requires the current engine to be a different object from that saved one. Checking reference identity is enough here. It also avoids resetting the singleton's field, which would tamper with state the screen itself manages. The assertion now pins down that the one sticker lives in the engine the captions preview installed.